The context accessor `getTradeModel()` returns a `TabModel`, which holds the selected tab category, product, issuer, underlying, filter and slicers, not trades. The misleading name confuses readers. The accessor should carry a name that matches what it returns, and every caller should be updated to use it.

Today MainView's tab-change handling calls `frame.getTradeModel().setTab(category)`. For the Bond tab it also reads the product and issuer from the same object to populate the issuer wrapper. The object is a `TabModel`, and `RiskNavFrame` and `TpsContentPane` both override `getTradeModel()` to return their `tabModel` field. So the name is simply wrong. I'll rename the accessor to `getTabModel()` instead of adding a second alias. An alias would leave two names for one thing, and the old name would keep misleading readers.

The rename touches the `RiskNavContext` declaration, both implementations and every caller. Callers include the underlying combo controller, the slicer dialog and controller, Portfolio, OlapModel, the OSA handlers, renderers, TabbedRiskData and the custom scenario opener. There are probably more files I still need to check. Local variables like `tradeModel` can stay as they are. This is purely a rename, so behaviour stays unchanged. The real check is that the project compiles with no leftover `getTradeModel` references. Existing tab-switching tests should still pass.